The user preferences class reaches into the backup layer: it imports the backup mapper and model just to offer a one-line settings export. Preference storage should only store and read settings, so it should carry no dependency on the backup code.

Right now UserPreferences has exportSettings(), which takes the first value of preferencesFlow and maps it with BackupMapper.toBackupSettings into a BackupSettings. That is the only reason the class imports the backup mapper, the backup model and kotlinx's first. The dependency runs the wrong way: the storage class knows about the backup format, so any change to the backup shape touches preferences code. The backup side can do the same thing itself, since preferencesFlow is public and already supplies every setting, with absent keys read as their defaults.

I am removing the method and the three imports it needed. I am not moving the mapping into another helper in this class. Every caller of exportSettings still needs a look and has to read preferencesFlow.first() and map the result on its own. A test should check that a backup still holds the current settings, including defaults for keys that were never written.